The list footer code is hard to read and maintain because the XRecyclerView footer API is only reachable through opaque one- and two-letter names. Attaching a footer calls `o2` with a `c_2` callback, and the four callback methods are just `a`, `b`, `c` and `d`. Nobody can tell which list event each method handles without tracing through the library. The footer API should use descriptive names instead, `setFootView` and `CustomFooterViewCallBack`, with one method per event: loading more, no more data, placeholder, and load complete. Footer behaviour must stay exactly as it is now.

Every place that builds a list footer does the same thing. It creates the footer view and a bean holding its text and progress, then passes an anonymous `c_2` to `o2` on the XRecyclerView. From the debug logs and comments in the bodies I can map each method to its event. `a` logs "onLoadingMore" and hides the footer when there is no network. `b` takes a boolean and logs "onSetNoMore". `c` hides the progress and text but leaves the container, so it acts as a placeholder. `d` logs "onLoadMoreComplete". The callers only make sense to someone who already knows this mapping, and that is the whole problem.

I am renaming the API itself rather than adding descriptive methods that forward to the old ones. Forwarding would leave two names for each event and let new code keep using the opaque ones. With a clean rename, the compiler will flag any implementor that no longer overrides a real method, so a missed caller fails to build instead of silently never being called. The rename is safe for the hotfix hooks too. The `PatchProxy.proxy` calls pass the arguments, `this`, the `changeQuickRedirect` field, a boolean flag, a numeric id, the parameter type array and the return type. None of them refer to a method name, so they stay as they are.

This has to change together in every footer builder. That includes the Java `FooterFactory` and `MaintenanceHelper`, whose overrides appear in a different order, and the Kotlin `FooterHelper`, which also imports `c_2` and needs its import updated. Any other implementor or call site in the project probably needs the same treatment, and I still need to search for them. A test should confirm that each event sets the footer container, progress and text visibility exactly as before, including the no-network path in loading-more and both values of the boolean in no-more.